SwitchExamModelMembersInjector and its sibling injectors for the other models refer to the injector interface and the Gson type by unclear names (d.g_2, com.google.gson.e_2) instead of the real Dagger and Gson types. These should be the actual types, so that the injectors line up with the library API and can be read, compiled and maintained against real dagger and gson.

Right now SwitchExamModelMembersInjector implements d.g_2<SwitchExamModel>. Its gsonProvider field, its constructor, the static create factory and injectGson all use com.google.gson.e_2. The names are unclear, and they probably don't resolve to the types the rest of the graph expects. The injector's job is plain: copy gson and application from their providers onto an existing SwitchExamModel through static setters, writing the fields directly. That behaviour is fine. Only the type references need to change. I'll switch the interface to dagger.MembersInjector and every Gson reference to com.google.gson.Gson, and leave the application handling and the field writes exactly as they are.

A local alias would be a workaround. Making the types right everywhere is better. The same swap is needed in the UpdatePassword, Main, Mine, Login and Check injectors, and probably in the other files that mention these names, such as factories and modules that provide Gson. Those still need a look. A test should build the injector with create, call injectMembers on a SwitchExamModel, and check that gson and application are both set from the providers.